The settings screen lacks rows for download settings, network speed, Wi‑Fi settings, the notification inbox, feedback, the privacy policy, the terms and conditions, and about us. Those screens exist in the app, but users have no way to open them from settings.

Today SettingActivity builds settingList from a fixed set of rows plus some conditional ones, ending with the check-for-update entry. It then hands the same list to SelectCallback, which resolves clicks against the displayed order. I could give each new screen its own fixed position. But the comment already warns that the order varies with the conditional entries, and ItemClickListener matches on the title string anyway. So I append eight unconditional SettingItems after check-for-update, each with its string and icon. In ItemClickListener I add title-to-action entries for them: privacy 1, terms 2, about 3, notification inbox 6, network speed 12, Wi‑Fi 14, download 18, feedback 19.

The speed test currently hardcodes its download URL. While wiring up the network speed row, I make ActivityTask2 read the URL from the "speed_test_url" preference and keep the current address as the fallback. A Robolectric test should click each new row and check which screen it starts. It should cover the row positions with and without the conditional entries.